View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. The platform's lookup is generic now, so these casts are redundant noise. Lint flags them, and they clutter the setup code. The goal is to drop them everywhere, starting with the payment methods screen. Behaviour should stay exactly as it is today.

In PaymentMethodsActivity.onCreate, the toolbar, the toolbar title, the list view, the empty text and the three buttons (tender types, add mealplan, add card) are each fetched with findViewById and then cast to Toolbar, TextView, ListView or Button. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target is either a typed local, such as the Toolbar, or a typed field, so the compiler can infer the type without them. The cleanest fix is to remove the casts and keep each assignment as it is. I won't introduce view binding or any helper, because that would be a much larger change for a cosmetic goal.

The type check still happens at runtime, through the implicit cast at the assignment. So a mismatched layout would still fail the same way, and null lookups behave as they do today. The same pattern appears in PromoActivity, ReferralActivity, RateOrderFragment and FaqFragment, where the fragments call findViewById on their inflated view, so those files get the same treatment. No new test is needed. Compiling, and launching the screen to confirm the views still bind, is enough.